The module_mbsr screen tests each rely on their own local helper for building a screen's binding, idling the main looper, waiting on a condition, and grabbing the next started activity or intent. Other modules need the same screen-driving helpers. These generic helpers should live in module_base so every module's tests can share one implementation instead of copying it.

Right now the MBSR tests statically import binding, idleUntil and nextStarted from MbsrTestSupport, and they call MbsrTestSupport.idle() and MbsrTestSupport.startNext() directly. None of these is MBSR-specific. They only deal with activities, the looper and started intents. Because they live in the MBSR test package, any other module would have to duplicate them. I'm moving them into a shared Screens class in com.cyravan.module_base. In each test I switch the static imports and the qualified idle, startNext and nextStarted calls to Screens.

Helpers that depend on MBSR content stay in MbsrTestSupport: shows, dialogBinding, route and start. I'm not swapping one class for the other wholesale. MbsrTestSupport must drop the moved methods or delegate to Screens, which I still need to check. So must the module's test source setup, so that module_base's Screens is reachable from module_mbsr tests. Behaviour shouldn't change. The existing assertions, such as waiting for two intro videos and checking the 带领老师 text, should pass unchanged and act as the regression check.